Adding a book to the shelf always fires the shelf-changed event, even when the server rejects the request. Screens that listen for that event then refresh or show a change that never happened. The event should fire only when the add really succeeds and the result reaches the caller. Failed or rejected responses should no longer notify listeners.

Today addToShelf maps each server response through onAddedToShelf before BaseRepository.handleBean sees it. That helper overwrites the response data with bookid and posts EventShelfChanged on the RxBus instance. The post happens before handleBean decides whether the response is valid, so an error response still notifies every listener. handleBean probably turns non-success responses into errors rather than emitting them, though I want to check that. I'll keep onAddedToShelf limited to swapping in bookid. Then I'll post the event in a doOnNext placed after compose(handleBean()), so it only runs for items that handleBean passes downstream.

I could instead have onAddedToShelf inspect the response code itself. That would duplicate the success rule handleBean already owns and could drift away from it. Putting doOnNext after the transformer keeps that rule in one place. The comments on the helper and on addToShelf need updating to match. A test should check that a successful response emits bookid and posts exactly one EventShelfChanged, and that a rejected response or a network error posts none. Nothing should be posted if the lifecycle reaches ON_DESTROY before the response arrives.